The shared sort/filter state in the flights day view is still typed as a "mediator" everywhere it is injected and handed around. That type should now be a view model, so the parent fragment, the provider contract and every consumer that takes it from the provider should use the view model type. The rename should change no behaviour.

Right now FlightsDayViewParentFragment gets SortFilterMediator injected and returns it from getSortFilterMediator(), which implements the SortFilterMediatorProvider contract. Child fragments (FilterFragment, OneWayReturnFragment, DayViewFragment, DayViewHeaderCommonFragment) pull it through that provider and pass it into FilterModule, OneWayReturnModule and the presenters. The class is being reworked as SortFilterViewModel in the same package, so every declared type along that chain has to follow it or the build breaks. The provider interface's return type probably needs the same edit, and I still need to check the Dagger module that binds the injected instance.

I'm keeping field, parameter and method names like sortFilterMediator and getSortFilterMediator, and SortFilterMediatorProvider itself, untouched. Renaming those would spread into the provider interface, the Kotlin property access and every call site. This change is about the type only. Null handling stays as it is: hosts without a provider still pass null into FilterModule and DayViewFragment's module, while OneWayReturnModule's non-null Kotlin parameter rejects a null at construction. A test should confirm the parent fragment returns its injected instance and that child modules receive that same object.